The in-app browser shows the wrong title after going back: pages that report their title more than once, or new pages opened after going back, leave extra entries in the title history, so back shows a stale title. Separately, the invalid-certificate dialog should only let the user cancel, with no option to continue loading.

In onReceivedTitle, when mTitleResId is -2, the code sets the top bar title and pushes it onto mTitleStack every time. WebView can call this more than once for the same page, and after going back and then opening a new page the old forward entries stay in the stack. So the stack stops matching the WebView history. backWebview then pops and peeks a title that belongs to a different page. It also pops whenever the stack is non-empty, so with one entry left the peek runs on an empty stack, and that probably ends up in the surrounding catch.

I won't try to dedupe titles by string comparison, because two pages can share a title. Instead I'll use copyBackForwardList().getCurrentIndex() and pop entries until the stack size is no larger than that index, then push. The stack then holds exactly one title per history entry up to the current one. The index can be -1 before any history exists, so I clamp it with Math.max to 0. In backWebview I'll only pop when size > 1, so peek always has an entry. A test should load A, B, go back, load C, fire duplicate title callbacks, and check that back shows A. For the SSL dialog I'll drop the continue button and keep only cancel.